The reminder time picker gets the AM/PM split wrong at noon and midnight. Noon (12:xx) shows as AM. Midnight (0:xx) tries to select an hour position of -1, so the hour wheel lands on a wrong or invalid entry. This happens both when an existing reminder is loaded and when the picker defaults to the current time. At 12:xx the picker should show PM and "12", and at 0:xx it should show AM and "12".

Both places that turn a 24-hour value into the three wheels use the same rule. Hours above 12 select PM on wheel1 and subtract 12 before taking a 1-based index for wheel2. Everything else selects AM and uses hour minus 1. The first comment even states that hour 12 stays AM at index 11. Hour 0 has no case of its own, so it produces setCurrentItem(-1). Wheel2 is driven by hours01, which is probably "01" through "12", so index 11 is "12". Noon needs PM at index 11, and midnight needs AM at index 11.

I'm keeping the existing structure and fixing only the boundaries. The comparison becomes hour >= 12 for PM, and each branch handles its "12" case explicitly: hour 12 maps to 11 in the PM branch, and hour 0 maps to 11 in the AM branch. In the current-time default, i is reduced by 12 when it is 12 or more, so noon becomes 0 there. A single i == 0 check then covers both noon and midnight. I'll update both comments so they describe the corrected mapping. The code that reads the wheels back into a time probably has the same assumption and still needs a look. A test should pin hours 0, 11, 12, 13 and 23 to the expected wheel1 and wheel2 indexes.